The beam-targeting code for lasers is harder to read than it should be. The player check uses an odd cast, and the turret branch has a local named just "angle", which is easy to mix up with the sweep angle nearby. Tidy both without changing behaviour.

When the beam is set up, its start is the owner's map position plus its centre. The player's beam follows the target, a turret's beam points 100 pixels along its angle, and any other owner sweeps. The player test casts getEntity() to Object before comparing it by reference with getPlayer(). The cast adds nothing to an identity comparison, so I drop it. This probably compiles cleanly, since the entity and player types should be related, but I still need to confirm that. The turret branch converts t.getAngle(), which uses 65536 units per turn, into radians in a local called "angle". The sweep branch right after it talks about "angle" in its own sense, and there may be an "angle" field in scope that this local shadows.

I rename the local to turretAngle and leave the arithmetic alone, so the conversion and the 100-pixel reach stay the same. Nothing else has to change. A test should check that the player's beam still ends at getTargetX and getTargetY. It should also check that a turret at angle 16384 puts the beam end 100 pixels along the quarter-turn direction from the start.